The feedback screen's imports point at a scatter of old package names: support.recycler.touch, support.tools, core.app.main.ui, core.base.common, core.media.picker and core.shared.text.helper. Other activities in the app are being moved onto one set of shared helpers, for AppUtils, ApiUrls, HttpClient, BaseMediaAdapter, StringBuilders, PickerSettings and the feedback type listener. The feedback activity should resolve against that same set. Drag-to-reorder of attached images should use the standard AndroidX drag support. The screen should work as it does today. It matters because one activity left on stale packages keeps the build from settling on a single helper layer.

Today FeedBackActivity gets AppUtils from support.tools. It gets ApiUrls and HttpClient from core.base.common, and BaseMediaAdapter from core.base.common.widget.adapter. FeedBackTypeListener comes from core.app.main.ui, StringBuilders from core.shared.text.helper, and the picker size limit from PickerSizeConfig in core.media.picker. Image reordering uses a custom ItemDragHelper from support.recycler.touch, built around FeedBackDragCallback and attached to imageRecyclerView.

The sibling activities already point these names at app.util, app.config, app.http and app.list.adapter. The picker limit comes from com.image.config.PickerSettings. Two of those activities also use androidx's ItemTouchHelper directly for drag reordering. This screen is the outlier, so I'm retargeting its imports to the same locations: app.util.AppUtils, app.config.ApiUrls, app.http.HttpClient, app.list.adapter.BaseMediaAdapter, app.util.StringBuilders and app.ui.listener.FeedBackTypeListener. That last one sits next to the other feedback listeners already imported from app.ui.listener.

The drag helper and the picker size reference are the only places this goes past imports. The itemTouchHelper field, the static getItemTouchHelper accessor and the constructor call all switch to ItemTouchHelper. Other code probably reaches the helper through getItemTouchHelper, most likely FeedBackImageAdapter calling startDrag on a long-press. So that accessor's return type changes too. I still need to check that every caller only uses methods ItemTouchHelper has, such as startDrag and attachToRecyclerView. FeedBackDragCallback must also extend ItemTouchHelper.Callback, or the constructor won't compile. The other screen already passes an ImageDragTouchCallback to ItemTouchHelper, but I should confirm this callback separately. Keeping a thin wrapper class was an option, but it adds nothing once the AndroidX class does the job.

For the picker, only the class name holding maxPicSize changes. The intent still carries select_mode 100, max_pic_size, and max_select_count as maxImageCount minus the current selection. I should check that PickerSettings.maxPicSize holds the same value PickerSizeConfig did, so the picker's size cap doesn't quietly change. The same care applies to HttpClient and BaseMediaAdapter. Their method signatures at the new locations need a look, since the calls in this activity stay as written.

To test it, the project should compile with no references left to the support.* or core.* packages. On the feedback screen, images should still drag to reorder across the three-column grid. The picker should still open with the remaining slot count and the same size limit. The feedback type selection and the upload and report callbacks should keep working, with the four-image cap still enforced.